SkinListActivity still imports TextSizeUtils, StatusBarUtil, DeviceUtils and WeatherUtils from scattered old app.main and app.weather.ui locations. Sibling screens are moving to the shared versions of these helpers. This screen should use the same shared helpers as the other skin and detail pages. Its transparent status bar and header offset below the status bar must keep working as before.

Right now SkinListActivity pulls TextSizeUtils from app.main.text, StatusBarUtil from app.main.ui.display.status, DeviceUtils from app.main.util and WeatherUtils from app.weather.ui. In setStatusBarColor it calls StatusBarUtil.setStatusBarMode(this, false). In applyStatusBarMargin it skips the header's top margin when isStatusBarHidden returns true. The other activities being migrated, such as SkinDetailActivity, TodayHistoryDetailActivity and FortyWeatherActivity, now import com.lu.textsize.TextSizeUtils, com.lu.recommendapp.utils.statusbar.StatusBarUtil, app.util.DeviceUtils and com.lu.ashionweather.utils.WeatherUtils. So this screen should follow them instead of keeping its own variants.

The shared StatusBarUtil names things differently. Instead of setStatusBarMode I'll call setTransparentOfImage(this, false), and isFullScreen replaces isStatusBarHidden, which is how the sibling screens map them. I still need to check that setTransparentOfImage with false gives the same icon style as before, and that isFullScreen agrees with the old hidden check. If it doesn't, headerLayout gains or loses the WeatherUtils.getStatusBarHeight margin. A manual or UI test should confirm the header sits just below a visible status bar and has no extra margin in fullscreen. The cast of headerLayout's params to RelativeLayout.LayoutParams stays as it is.